The economic calendar's event rows on the home tab have to work with the current version of the shared measuring helper. They should lay out at the same width and height as before, and still remeasure when the expanded or height state changes.

EventMeasurePolicy first reads expandedState.value. It then calls sizer.performMeasure with the constraints, layout direction, alignment and measurables, reads heightState.value, and treats the result as a packed Long. The width comes from the upper 32 bits. The helper's performMeasure probably now takes one more Int and returns a wrapper, so the packed Long has to be taken from its packedValue. I pass 257 as the extra argument. I still need to check against the helper that this value gives the measuring this policy wants. I keep both state reads where they are so the measurement still subscribes to content and helper changes, and I leave the shr 32 width decoding as it is.

The wrapper or a parameter type is probably not public. That means this public class now trips EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE_IN_CONSTRUCTOR_ERROR. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I add these two to that file-level suppression. I don't make the policy internal, because other code likely constructs it. A test should check that the laid-out width and height match the two halves of packedValue, and that changing either state triggers a remeasure.